The response handler in MyOrderActivity that loads the user's reservations uses local variable names that do not describe what they hold. The parsed response is called FeaturePublicMapObj, a name that looks like a type and has nothing to do with features or maps. Each group's list of reservations is called xuanxiuText, although it is a list of YuYueObj and not text. These names make the code harder to read and maintain. Rename them to accurately describe their contents, with no change in behaviour, consistent with similar cleanups in related activities.

In the success callback, the code parses objectResponseInfo.result with Toolutils.fromJson into a PublicObj<YuYuelistObj>. If the result is null, it calls onFailure. If the code is "1" and the list is non-null, it fills group_title_array, group_logo_array and child_text_array from each entry's getCourse() and getReservation(). Otherwise it shows getMessage() in a Toast. The logic is correct. The trouble is the names. FeaturePublicMapObj is upper-camel-case like a class name and names a "feature map" concept that does not exist here. xuanxiuText labels an ArrayList<YuYueObj> as if it were text. They look carried over from another screen and never adapted.

I will rename the parsed response to publicObj, after its type PublicObj. I will rename the per-group reservation list to yuYueObjlist, after its element type. I am keeping this a pure rename. The code has other things a reader might want to change, such as the two identical loops in the isAdd and !isAdd branches, or calling getList() twice. Merging the branches would alter the shape of the method, and whether the !isAdd branch clears group_logo_array still needs a look, so I leave that for a separate change. The unchecked cast of getReservation() to ArrayList also stays as it is.

Every use of each old name has to change: the null check, the code check, the getList() calls, the Toast in the else branch, and both loop bodies. Since both are locals, nothing outside the method is affected. Related activities are getting the same treatment. MyInforActivity renames its own FeaturePublicMapObj to publicMapObj, and EarlyClassPay renames its field myCouponObjList to whetherPayObj. Keeping the style consistent across those is the point, and I should check that no other handler in this file still uses the old names.

A rename needs no new test logic. What should be pinned down is that behaviour is unchanged. A null parse still goes to onFailure. Code "1" with a list still fills the three arrays in order and notifies the adapter. A non-"1" code still shows the server message. Compiling the project confirms that no reference was missed.